The host that drives the app from tests and the REPL cannot see or use pop-ups. A card's options menu and a spinner's list never show on the screen text and cannot be tapped. Small image buttons with no text, such as a card's options icon, also cannot be tapped. So tests reach into the widgets directly, for example by setting a spinner's selection or clicking a PopupMenu item. That skips what a user actually does. I want pop-ups shown on the screen and tappable like anything else, text-less icons addressable by number, and back to close a pop-up.

Right now `screen()` collects the action bar, the activity's content and the shown dialogs, and nothing else. `targets()` takes the last dialog if there is one, otherwise the activity. `drawFrame` renders only the activity and dialog decor views. Any sub-window, such as a PopupMenu's list, a spinner's drop-down or a ListPopupWindow, is invisible to all three. An ImageView is reported only when `isPicture` accepts it, so a small clickable icon prints nothing and `tap` has no way to reach it. That is why the About and Settings tests poke at `ShadowPopupMenu` and call `spinner.setSelection`.

To find pop-ups I plan to read the `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers`. I keep the roots that are shown, carry `WindowManager.LayoutParams` with a type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, and whose `token` is the window token of the activity or of a shown dialog. The token filter keeps out windows left over from earlier activities. These roots get drawn in `drawFrame` and printed after the dialogs under a "---- popup ----" marker. `targets()` prefers the last pop-up over the last dialog, and `back()` sends the key to that pop-up first.

Spinners do not fit this scheme. Robolectric's windows are not visible to the user, and a spinner then closes its own pop-up list at once, so there is never a window to find. I could try to force the window open, but that would fight the widget. Instead the host models the list itself. When a tap lands on a view whose parent is a clickable, enabled Spinner, it remembers that spinner in `mOpenSpinner` and returns. While that spinner is shown, `screen()` appends a popup section listing each item's drop-down text. The next `tap` selects the item whose text matches, clears the field and waits. `back()` just clears it. One weak spot is that reading item text casts `getDropDownView` to TextView, which probably holds for the app's simple adapters. Another is that a tap naming no item closes the list without selecting anything, which is also what tapping outside would do.

`waitIdle` needs a change too. An open pop-up lays itself out again on every frame, so the main looper never reports idle and the loop would run to its 30 s limit. It will still return after three stable rounds with an idle looper. It will also return after ten rounds in which the screen text stayed the same and no background work runs, even if the looper is busy.

For icons I add an `icons` list next to `pictures`. It holds ImageViews that are not pictures, have click listeners and are globally visible, sorted by the same reading order, which I pull out into `inReadingOrder`. They print as "<icon N>" and `tap("icon N")` resolves against the top window's icons. `touch` currently aims at the middle of the whole view. For a view partly scrolled out of sight that point can miss, so it should aim at the centre of `getGlobalVisibleRect` instead. The usage message learns the new tap forms.

Tests should pin the real flows. On the About screen, tapping a card's icon should end the screen with the popup section listing exactly "Go to homepage" for the own licence, and "Go to homepage" then "Show licence text" for Apache 2.0. Tapping those entries should start the expected intents or show the licence dialog. In Settings, the language should be chosen by tapping the shown language and then "German" or "English".